The shelf manager's private per-book hook is called onBookAdded, but it also runs for every book in the delete path, so the name misleads anyone reading or later filling in that hook. It should be renamed to describe any change to a shelf book, with no change in behaviour.

The private hook onBookAdded has an empty body. After dao.saveBook(book) it runs once, and then OnRefreshShelfEvent is posted. After dao.deleteBooks(bookList) it runs again for each book, looping from the last index down to zero, before the same refresh event. Calling an "added" hook on books that were just deleted is confusing. Anyone who later puts logic in it, for example cache or index updates, will probably assume only additions reach it and then mishandle deletions. I'm renaming it to onBookChanged so the name covers both callers.

Another option is two hooks, one for added and one for removed. With an empty body there is nothing to split yet, so one neutral name is the smaller step. The method is private, so only the call sites in this class need updating. Behaviour is unchanged: the DAO calls, the reverse loop and the event posting stay as they are. A test only needs to confirm that saving and deleting still post OnRefreshShelfEvent.